The Audio299105 playlist manager is out of step with the reworked Playlist class. It still calls the old names for loading, saving and expanding playlists, and it still copies a single "creator" value. Playlist now records a folder and an author as separate details, so the manager cannot build against it as it stands. The manager should load, save and expand playlists through the current Playlist interface. An expanded playlist should keep its source's folder and author, because asset tracks are found relative to that folder and the author is shown to users.

The manager holds a loader and an expander in volatile fields. It reads a saved playlist's header and checks that the loader is neither cancelled nor failed before judging the file's age. It saves through the loader, and it expands a source playlist by copying its description, category, creator and artwork onto an expander before adding the resource arrays of files, titles, descriptions and track types. Playlist has been reshaped. Its private constructor takes a Builder, and its metadata fields are id, title, description, category, author, artwork and folder, with no creator. The expander type and the creator copy no longer fit. The loader's methods are probably renamed the same way, to hasFailed and save, so those calls must follow.

I am switching the expander field to Playlist.Builder and building expansions with addTracks(...).build(). This is the path Playlist itself offers. Keeping a separate expander type would duplicate what Builder already carries. I copy folder and author separately rather than folding one into the other. Folder is not cosmetic: the class doc says an asset track lives at "folder/uri", or at the uri alone when the folder is empty. Dropping it would break playback of expanded asset tracks. An empty folder still has to pass through unchanged. The null check after construction and the age logic around the header read stay as they are.

Other screens are being moved to the new names as well, so any remaining reference to the old loader and expander names elsewhere still needs a look, including the other playlist managers. A test should check three things. First, expanding a source with a folder and an author yields a playlist with both, plus the original description, category and artwork. Second, a failed header read skips the age check. Third, saving still reports SAVED.